The activity code carries a handful of casts that do nothing. One casts UnityPlayerActivity.this to Activity when calling doLogin. Others cast findViewById results to FrameLayout or ImageView, and one casts a View to View inside the native icon ad click handler. These trip IDE and lint "redundant cast" warnings and clutter code that is already hard to read. The aim is to tidy these spots so the file compiles cleanly without those warnings. Login, banner placement, icon image loading and ad click reporting must all behave exactly as before.

Every cast I'm removing is one the compiler already makes unnecessary. UnityPlayerActivity extends Activity, so passing UnityPlayerActivity.this to GameCenterSDK.getInstance().doLogin needs no upcast. In the onClick override, view is already a View, so casting it again before handing it to mINativeIconAdData.onAdClick does nothing. The findViewById calls are the subtler case. Since the generic signature `<T extends View> T findViewById(int)` arrived, the return type is inferred from the target. That covers the assignment to mFrameLayout and the arguments passed to showImage.

I considered whether dropping the ImageView casts could change which method gets picked. That would happen if showImage had overloads, for example one taking a View. I need to check that showImage has only the one signature with an ImageView second parameter. If so, inference picks ImageView and the call binds the same way. The same reasoning applies to mFrameLayout, which I expect is declared as FrameLayout. Getting this right also depends on the compile SDK being new enough to have the generic findViewById, which the warnings themselves suggest it is.

Runtime behaviour should be identical. A generic return still gets a checkcast at the call site, so a wrong view type still fails with ClassCastException at the same place. Nothing else in the file needs to change for this. A few other spots may still carry similar casts, and I'd leave those unless lint flags them too. There's no meaningful unit test for this. The checks that matter are that the build succeeds, the lint warning count drops, and a quick manual run still shows the login flow, the banner in the content frame and the icon ad with its icon and logo images, and still registers a click.